The payment journey tests only cover opening VIP from the VIP page. Several paid journeys a user actually takes have no end-to-end check: redeeming a card code (J23), buying a PPT pack as a VIP (J21), buying document-interpretation times and finding the paid order in the bill record (J16, J25), and being offered a coupon at sign-in, then claiming and spending it (J22). The VIP page's benefits pop-up is also untested. These journeys should each be driven through the real screens against the test server. That way a regression in who gets what, and when, shows up before release.

Today the test class has one journey. It opens the VIP page, waits for the first plan's price, agrees to auto-renew and takes the newly created order. It lets the first WeChat answer fail, then marks the order paid, answers again and expects VIP plus the success dialog. The helper `PayRun.newOrder(before)` waits for an order that differs from a given earlier one. `waitToast` compares only against the text of the latest toast. That is enough for one linear flow, but it is fragile for the flows I want to add.

I want one test per journey, each signing in a fresh phone so that the server state belongs to that test alone. Because each user starts with no orders, waiting for "the last order of this uid is non-null" is enough. I can drop the `before` argument and make `newOrder()` take nothing. I'd rather do that than thread a null through every call site. The toast wait has to change too. In the redeem and coupon flows, a second toast can arrive right after the one I care about. So `waitToast` should ask whether that text was shown at all, using `ShadowToast.showedToast`, not whether it is the latest.

For redemption, I open the dialog from Mine with a blank code and expect "请输入卡密". Then I type a seeded code into `ed_code` and expect "兑换成功", "VIP会员" on Mine and a valid VIP. Reusing the same code must give "卡密已被使用". The PPT pack test redeems a seeded code to become VIP, waits for the pack entry to become visible, and buys. It checks the order name and the "9.9" amount. It asserts the PPT_BOUGHT count stays 0 until the order is marked paid and WeChat answers, and is 5 after. The interpretation test starts `DocInterBuyTimesActivity` directly, because the way in belongs to the document jobs. It checks that a failed answer leaves the DOC_BOUGHT count at 0 and a paid one gives 10. It then goes back to main and finds "购买文档解读次数包" and "9.9元" in the bill screen.

Going back to the main screen needs the main activity to pause and resume as the system would, so Mine refreshes. Otherwise the bill entry acts on stale state. I'll add a `backTo` helper that does this and idles the main looper, and a `mine` helper that finds the Mine fragment's view. I'll also use the redeem helper that drives Mine → 卡密兑换 and returns the dialog root. The server side needs ways to seed card codes, mark orders paid, reach the coupon config and list held coupons. Those still need a look, as does `AppRun.texts` for collecting visible text.

The coupon test flips the server's `userlogin` coupon setting to "1". That setting is shared, so I restore it to "0" in a finally block, or later tests would start seeing offers. After sign-in it follows to `GlobalCouponActivity` and expects "10". It claims the coupon and checks that the held coupon's expiry is later than the store's now. On the VIP page it expects "（优惠10元）", "新人专享券", "满29元可用" and "19元". It then checks that the order is priced at "19.9" and that the coupon is not used while the order is unpaid. Once the order is paid, the coupon must be marked used and `rv_coupon` must be gone.

Finally, in the existing VIP test I'll click `tv_qianyi` and assert that `VipQuanYiDialog` is the latest dialog. This is cheap coverage of the benefits pop-up on the page already open.